Cache expiry times passed to the SpiceManager are written as raw millisecond literals such as 3600000L. Each one needs a comment doing the arithmetic, and the value and comment can silently disagree. The expiry should read as a named duration, so the intent is obvious without mental math.

In RecommendationsManager, the recommendations-by-view request goes to GVPClient.getSpiceManager().execute with the request's cache key and a literal 3600000L. Two comment lines next to it convert that to 60 minutes. The same habit shows up with other values: 86400000L for a day, 604800000L for a week, 60000L for a minute. RoboSpice already ships DurationInMillis with ONE_MINUTE, ONE_HOUR, ONE_DAY and ONE_WEEK. Using those constants is better than defining our own app constants or keeping the comments, because the name documents the value and leaves nothing to drift.

In this file I import DurationInMillis, swap 3600000L for DurationInMillis.ONE_HOUR, and cut the comment down to a note that the answer is cached for one hour. Behaviour should stay the same as long as ONE_HOUR equals 3,600,000 ms, which is worth confirming in the library. I'll make the same replacement at the other execute call sites. A test could check that the expiry passed for this request is still 3,600,000 ms.